Every class that holds a DatabaseHelper field names it differently: reminderLoader, fileCache, preferenceHelper, bodyMetrics, fieldsClient, dataManager, movieDao. The names hide what the object is and make the code harder to search and read. Give the field one consistent name everywhere, with no change in behaviour.

In ReminderActivity the DatabaseHelper field is called reminderLoader. onCreate builds it with new DatabaseHelper(this), and loadReminders reads getReminders() from it. The name suggests a dedicated loader class, but the field is really the general database helper. Other classes have the same problem: MusicAdapter calls it preferenceHelper, MusicAdapter2 fileCache, PhysicalStepFragment bodyMetrics, MyPushListener fieldsClient, the goal activities dataManager, and TrainingItemActivityOffline movieDao. I'm renaming every one to databaseHelper, matching the type.

This is a pure rename of private fields, so the only other edits are the uses within each class and any comment that names the old field, such as the movieDao note in TrainingItemActivityOffline. I'm not touching construction timing or the odd empty-list assignment in loadReminders. No new test is needed. A successful build, plus a grep confirming that none of the old names remain as DatabaseHelper fields, covers it. Existing reminder behaviour should stay identical.